The frame class that dispatches selector numbers for the ListUser screen calls static helpers named only lambda3, lambda5, lambda114proc and lambda4 through lambda124. From these numbers a reader cannot tell what each selector does. Some are also out of step with the selectors, for example 23 calling lambda8 and 24 calling lambda7. I want every static call target in apply0 and apply1 to have a name that says what it configures or shows, and the comments that mention these targets should use the same names. The dispatch itself should not change.

Right now ListUser$frame routes each selector to a static method on ListUser. In apply0, selectors 21 through 152 mostly return ListUser.lambdaN(). In apply1, selector 137 goes to lambda114proc(arg1), and two other branches call lambda3(arg1) and lambda5(arg1). A few selectors instead go through this.$main to instance handlers such as ListUser$Initialize, KEMBALI$Click, SIMPAN_UPDATE_USER$Click and the Notifier AfterChoosing handlers. The numbered names hold no meaning. The javadoc on apply0 even has to warn that lambda numbers don't follow selector order, which shows how easy these are to get wrong when editing.

My fix is to give the static targets descriptive names on ListUser and update every call site here to match. I am not touching the selector numbers or the case structure. The order of the switch stays the same, the default branches still fall through to super.apply0 and super.apply1, and the instance-method calls stay as they are. A possible alternative would be to replace the numeric switch with a table or an enum keyed by selector. But the selector numbers have to stay consistent with the ModuleMethod fields that ListUser creates, and changing the dispatch scheme would touch far more than readability. A pure rename keeps behaviour identical.

For naming, I pair each first-time setter with its repeat. The pattern has three forms: a base name with a Copy, Alt, B, Retry or Again suffix, a First versus Second form, or a Procedure versus numbered form. Examples are applyEmailLayout and applyEmailLayoutCopy, configureSaveButton and configureSaveButtonB, and startAwal, startAwal2 and startAwalProcedure. The out-of-order pairs need care. 23 must call startAwal2 and 24 must call startAwalProcedure. 26 must call tampilkanSemuaData2 and 27 must call tampilkanSemuaDataProcedure. I will rewrite the apply0 javadoc to describe those pairs by their new names instead of lambda numbers. I will also fix the comment in the match path that says selectors 137, 145, 149 and 153 go to lambda114proc, and the field comment on $main that mentions ListUser.lambdaN.

The obvious edge case is a wrong rename: two selectors pointing at one method, or a body moved under a different name so that a selector runs the wrong logic. Because the names are compiled references, a missing or misspelled name will fail the build. A swapped name will not. So I need to check each renamed method on ListUser against the body that lambdaN used to have. This matters most for the one-argument ones: formatRow for 137, and fontResponsive and fontResponsive2 for the branches that previously called lambda3 and lambda5.

Outside this file, ListUser itself has to declare the methods under these names. The other changed file is ListUser, but I still need to confirm that each method there is declared static. Any other reference to the old lambdaN names, such as reflection or other frame classes, probably doesn't exist, but I should search for it before finishing.

A test should pin down the mapping from selector to behaviour rather than names. For a sample of selectors, including 23/24, 26/27, 137 and the two single-argument fontResponsive paths, it should invoke apply0 or apply1 with a ModuleMethod carrying that selector and assert the same effect on the form that the old lambda produced. It should also check that an unknown selector still reaches the super implementation.